The carousel on the start page ignores the colours the server sends for it. The header, description, cell text, cell header and subheader, and backgrounds always show defaults. The carousel should honour these server-supplied colours, as the other start page parts do, so that each publisher's branding carries through.

Today CarouselStartPageComponentParams holds only titles, issueLimit (from "issue_limit") and a transient size. Any colour keys that come with a carousel component are therefore dropped when it is decoded. The other start page params are getting colour fields in the same pass: LatestIssueParams, ArticlesParams and PodcastStartPageComponentParams. Those classes keep colours as nullable raw strings under snake_case @SerialName keys, and that is the pattern I'll follow. I'll add header_text_color, description_text_color, cell_text_color, cell_header_text_color, cell_subheader_text_color, background_color and cell_background_color. Each is a String? that defaults to null.

I'm keeping the values as strings and not parsing them at decode time. That way ColorParser.parseColor can fall back to a default when a value is missing or unreadable, and one bad colour won't break decoding of the whole component. New parameters go after size so existing positional callers keep working. The companion builder that reads a raw map probably needs a look to see whether it should read these keys too. The view code also has to apply the colours.

Tests should pin down three things. Each JSON key maps to its field. Absent keys give null. Existing titles and issue_limit decoding is unchanged.